The comment list adapter still depends on the old base helpers: the application context holder, the dp conversion in ChannelUtil, the comment item class and the old message bus. These helpers now live in the shared com.od packages. The adapter should use those so the project has one set of utilities and one event bus.

Today, when a comment's operation view is tapped, CommentListAdapter builds a VideoCommentPop for the entry. It shows the popup as a drop-down with a -35dp x offset, converted through ChannelUtil.dp2px with AppContext.getContext(). When an operation is chosen, it dismisses the popup and posts a CommentOperateEvent on MessageBus.getDefault().

The com.od packages now provide AppContext (its getContext delegates to get), DensityUtils.dp2px(float, Context), CommentItem under com.od.comment, and EventBus with getDefault and post. CommentOperateEvent stays in com.base.event but now takes the com.od CommentItem. So the adapter's imports have to move with it, or the operate callback's parameter type won't match what VideoCommentPop.OperateType declares. VideoCommentPop probably needs the same import switch, and that still needs a check.

I'm keeping the behaviour identical: same -35f offset, dismiss before post, same event. The only thing that should differ is which bus carries the event. Whoever subscribed to CommentOperateEvent on the old MessageBus must now subscribe through EventBus.toObservable, or the operations silently stop arriving. A test should show that choosing an operation dismisses the popup and delivers exactly one CommentOperateEvent with the item and type to an EventBus subscriber.